Custom drug-pair categories in DDIM interaction lookups sometimes attach to the wrong interaction/drug pair. For example, interaction 801 with drug 74 and interaction 802 with drug 73 collide. Each pair category should apply only to its own interaction and drug, so users see correct intl categories.

Today the pair category collection stores each prvDrugPairCategory under temp.interactionID + temp.drugID + "". Because the two longs are added before the string concatenation happens, the key is their arithmetic sum, so interaction 100 with drug 25 becomes "125". The lookup in fdbInteractionRSLoad builds the same sum with Long.toString(lngInteractionID + drugid). The two sides agree with each other, but any two pairs with equal sums share a key. One pair's category can then show up on an unrelated drug, or be overwritten.

I'll switch both places to a delimited key, interactionID + "-" + drugID. The separator matters because plain concatenation without it would still collide, as 1 and 23 against 12 and 3 shows. The writer and the reader must change together. The missing-category path still has to give an empty IString. A test should set 801/74 and 802/73, which both sum to 875, categorise only 801/74, and check that 802's drug gets an empty category.